Two comments in UIDataManager are inaccurate. The invite-handling note says non-matching sessions "switch to mode 1", which misdescribes the field they actually change. The alert note has a grammar slip ("an ContactItem"). Fix both so the comments match the code.

In the invite loop, a session whose id equals invite.callId and whose mode is 1 is promoted to mode 2, which the comment describes correctly. For the remaining sessions, the comment says they take the uri and "switch to mode 1". As I read the branch, it sets a status value of 1 rather than touching mode, so the comment confuses the two fields. A reader could easily think mode is reset. I reword it to "take the uri and status 1" and leave the logic alone. I should still check that branch once more so the wording matches exactly what it assigns.

In the default case of the alert switch, "an ContactItem" becomes "a ContactItem". The meaning stays the same: only 404 and 500 from a ContactItem reach the alert, and everything else returns silently. Both edits are comment-only, so behaviour does not change and no test is needed. This fits the other comment corrections being made nearby.